The game-list change receiver in GameAccelerationBoxHelper is registered with an export flag taken from the AndroidX ContextCompat helper rather than the platform Context. We want the registration to use the platform's own flag so this code no longer depends on ContextCompat for that constant, while the receiver's behaviour stays unchanged.

Today, when the game space settings observer is set up, an IntentFilter for ACTION_COSA_GAME_LIST_CHANGE is built. mHideGameAppIconListChangeReceiver is then registered through ContextExtKt.asyncRegisterReceiverPurely, with ContextCompat.RECEIVER_EXPORTED as the flag. The receiver has to stay exported, because the game list change broadcast probably comes from outside the launcher process. The companion edits nearby look like a cleanup of how Java code calls into other code, such as FeatureOption's getter and BubbleTextView's return type. Taking the flag from Context fits that same kind of cleanup.

I could swap in a literal value or drop the flag. Both would hide intent, and dropping it could break registration on newer platform levels. Context.RECEIVER_EXPORTED says the same thing and comes straight from the framework. I still need to check that the build's API level provides Context.RECEIVER_EXPORTED, and whether the ContextCompat import is now unused. A test should confirm that the receiver still gets the game-list-change broadcast and updates mHideGameAppIcon.